The button label lambdas, such as the mastery label in the vocabulary screen, null-check their RowScope receiver through an unclearly named helper, o0OOO0o_2.OooOOo. They also call Text straight from Material 3. The null checks should read as ordinary, recognisable calls, and text rendering should go through the app's shared bridge, so every button label stays consistent and easy to maintain.

MasteryLabelContent's invoke casts its arguments to RowScope, Composer and the changed int. It then passes the receiver with the name "$this$Button" to o0OOO0o_2.OooOOo. That name says nothing about what the call does, although its use here is plainly a non-null parameter check. I'll switch it to Intrinsics.checkNotNullParameter with the same name string. Then the check reads for what it is, and the odd import goes away. I also repoint the TextKt import from androidx.compose.material3 to app.bridge.TextKt. That way this label draws text through the same entry point as the other button labels in the app.

The skip logic, which tests the changed mask with 0x11 against 16 before skipping, stays as it is. The same import and call swap is needed in the sibling labels. Some of those, like ButtonLabel and UnlockButtonLabel, also read Color through app.bridge. A test should pin down that a null receiver still fails with the "$this$Button" name. It should also check that the label still renders through the bridged Text.